The URL role check lets requests through that it should stop. When two handler mappings share one pattern but declare different HTTP methods and roles, only one of their rules is kept, so the other method is checked against the wrong rule or not checked at all. A mapping that declares no methods is never checked, and a HEAD request to a GET-only mapping skips the check that GET gets. Each method of a pattern should be checked against its own rule, method-less mappings should cover every method, and HEAD should be checked the same way as GET.

Right now UrlAuthInterceptor fills urlAuthMap with one entry per pattern, and every pattern of a mapping points at that mapping's single UrlAuthInfo. On a request it looks up BEST_MATCHING_PATTERN_ATTRIBUTE and returns true when the method is not in the rule's method set. That gives three gaps. First, if one controller has GET /x for USER and DELETE /x for ADMIN, whichever mapping initUrlAuthMap handles last overwrites the other. A request with the lost method then fails the contains test and passes. Second, a mapping with no declared methods stores an empty set, and contains on an empty set is always false, so every request passes. That contradicts what an empty method set should mean. Third, Spring serves HEAD with the GET handler when nothing declares HEAD, but the stored set holds only GET, so HEAD passes.

RsqAuthInterceptor already keys method-carrying mappings as "METHOD pattern" and treats an empty set as every method, so the simplest fix is to make this class follow that scheme rather than invent another one, such as a map of pattern to a list of rules. In initUrlAuthMap, mappings without methods keep the bare pattern key, and mappings with methods get one "m pattern" entry per declared method, still sharing one rule object. In preHandle I take the request method and first try the method-prefixed key. If it is present I use it, otherwise I fall back to the bare pattern. The method check then skips only when the set is non-empty and lacks the method.

For HEAD, if no "HEAD pattern" key exists I treat the request as GET before the lookup. This way an explicit HEAD mapping still wins. The same HEAD fallback belongs in RsqAuthInterceptor so the two classes stay in step. The comments on urlAuthMap and onApplicationEvent need to say "key" rather than "pattern". Since refresh overwrites entries and never removes them, a refresh can leave stale bare-pattern entries beside method-keyed ones. The lookup prefers the method key, so that probably does not cause trouble, but it is worth keeping in mind.

Tests should pin down several cases: two methods on one pattern each enforce their own role, a method-less mapping rejects an unauthenticated call, and an unauthenticated HEAD to a GET-only URL such as /rsq-query-definition/list gets 401. Building a UrlAuthInterceptor directly against the context and calling preHandle with a mock request and the pattern attribute set lets me check this class apart from RsqAuthInterceptor.